The details screen for a handled item has three problems. If the extension/delay query fails with a JSON error, an empty delay note still appears. When scanning the flow entries, a later non-transfer entry overwrites the transfer-owner ID found earlier. A null result from the handling-organization lookup crashes the handler. The screen should hide the note, keep the transfer ID and tolerate the null.

Right now, before calling ysblxx(id), the handler sets ysxx to a fresh empty Ysxx. The comment says why: if the extension query throws JSONException, code 5 still gets a non-null ysxx and shows the note from an empty object. That is the unwanted behaviour. The user sees a blank delay note instead of no note. Pre-setting ysxx to null makes code 5 hide the note on failure. I still need to check that the code 5 branch tests for null before dereferencing ysxx. The comment's wording suggests it hides the note when ysxx is null, but I should confirm that.

In the loop over datelist, a match on getIsMxvoer() equal to "1" sets XB_TAG and takes that entry's lcID. Any other entry falls into the plain else and resets lC_id to the last entry's ID. So a transfer found early is lost if later entries don't match. Guarding the else with !XB_TAG keeps the transfer ID once one is found, while the fallback still applies when no transfer exists. One thing to check is whether XB_TAG is reset before the loop. If it carries over from a prior message, the fallback could be skipped. In message 8, relust.equals would throw on a null msg.obj, so I add a null check and treat null like "-1"/"0", leaving bj_org unchanged. Tests should cover three cases. A JSONException in the delay query should show no note. A transfer entry followed by ordinary entries should keep the transfer's lcID. A null result in message 8 should leave bj_org as it was.